Every report test class repeats the same lifecycle boilerplate. Each one has a @BeforeAll that calls the shared Reports helper to import the eight samples and open the reports view, and an @AfterAll that closes it again. Some of them also keep their own copy of the sample handles. The helper also owns generic SWT lookups, such as finding a shell by title or listing controls of a type, that have nothing to do with reports. I want the report tests to get their setup and teardown from one place and to use the common UI helpers for generic widget lookups, so that new report tests stay short and consistent.

Right now ReportPrintTest declares its own open() and close() methods, annotated with @BeforeAll and @AfterAll, and they just delegate to Reports.open() and Reports.close(). Reports is a final utility class with a private constructor, so tests can only call into it. It cannot host JUnit lifecycle methods that subclasses inherit. The export and settings tests repeat the same pair of methods and also store the returned sample array in a private static field. On top of that, Reports carries helpers that are not specific to reports: shell(title), controls(parent, type) and importFiles(...). Those belong in Ui, next to samples() and settle().

My plan is to make Reports a non-final base class. I will put @BeforeAll on its open() and @AfterAll on its close(), and hold the samples in a static field on Reports itself. JUnit 5 runs inherited static lifecycle methods as long as the subclass does not hide them. So ReportPrintTest only needs to extend Reports and drop its own open()/close() along with the JUnit imports for them. If a subclass kept a method named open() or close(), it would hide the inherited one, so I have to delete them rather than leave them in place.

I could keep Reports final and rely on a JUnit extension instead. But the tests already call Reports statically everywhere, and a superclass is the smallest change that removes the duplication. In choose() and the preview test I will switch Reports.shell and Reports.controls to Ui.shell and Ui.controls. Reports.press and Reports.view stay where they are. I still need to check that Ui has shell, controls, importFiles and find with the same semantics, and that no other test calls the helpers being removed from Reports. The existing print test already covers the behaviour: three preview pages, and lastPage landing on page index 2. Whether that test still passes is what confirms the inherited setup actually runs.